The sound pack slider test covers a free pack, a VIP pack and an ad pack when no rewarded video is available, but not the case where GDPR applies and the user has not consented to ads. In that case, tapping an ad-unlocked pack should bring up the consent prompt rather than unlock anything, and the previously chosen pack should stay loaded and saved. The test should pin this down so the privacy behaviour cannot regress silently.

Right now the test stores pack_elegido as 2, opens the main screen and opens SliderInstrumentos with request code 358. Tapping slot 1, the ad pack, only gets the lib_slider_anuncio_no_disponible toast and leaves the slider open. It then goes straight to slot 4 and expects CartelVipActivity with request code 359. Nothing covers a user who falls under GDPR but has refused ads. I want that covered: write IABTCF_gdprApplies as 1 and IABTCF_PurposeConsents as "0111" into the default preferences file (package name plus "_preferences"), so purpose one is not consented. Then tap slot 1 again.

The expected result is an alert dialog, probably the consent form, instead of an unlock. I press its positive button, let the looper run with espera(0) and return from the slider with devuelve. After that I check two things: the live BASSMIDI stream still has nombresSFGuitarra[2] as its font, and pack_elegido in "Preferencias" is still 2. Checking both the loaded soundfont and the stored preference catches a half-applied switch. Because devuelve closes the slider, the VIP part cannot reuse it. So I click cambiarGuitarra again and reopen the slider with 358 before tapping slot 4. The rest of the test stays as it is. I am also renaming the method, since it now asserts that neither a video nor consent unlocks the ad pack. This should need no production code change, assuming the consent handling already behaves this way.